Typing in the directory search field brings up no auto-complete suggestions. The presenter's search hook is deprecated and does nothing. Suggestions should load from the regional suggestions API as the user types and show a loading indicator while they load. Blank text or a failed request should leave the list empty, and submitting the text should keep working.

Today DirectorySuggestionPresenter.search(String) is an empty, deprecated method, and the contract's View interface has no methods. So the fragment never gets anything to show, even though it already holds a progressBar and an adapter. I'll give the View two calls, showLoading(boolean) and showSuggestions(List<Suggestion>), and implement them in DirectorySuggestionFragment. The first toggles progressBar visibility. The second hands the list to a new adapter setSuggestions method that calls notifyDataSetChanged. The presenter then only talks to the view interface, and the fragment stays a thin renderer.

The presenter needs an ApiClient, so its constructor and the Dagger factory and component take one from AppComponent. Each search cancels the previous subscription, so a slow earlier reply can't overwrite newer results. For a blank or whitespace-only text, search should hide loading and clear the list without making a request, and an error should do the same. Tests should pin down the blank-text case, error handling and cancellation when the text changes.